The ad loader reads the wrong facade settings in two places. Building reward verification parameters does not use the host's custom extra reward parameter provider. Ad keyword matching compares against position IDs instead of the configured mask keywords. Both need to read the intended configuration.

In buildVerifyParams, the RewardVerifier comes from AdSdkFacade.getInstance().getVerifier(). The comment says a non-empty string from the external verifier wins and that null or empty falls back to the built-in JSON. The object the host registers for extra reward parameters is exposed as getExtraRewardParamCreator(), so that is the accessor to read. In matchAdKeyword, positiveKeywords is filled from getPositionIds(), which is a list of ad slot IDs and not keywords, so matching is meaningless. getMaskKeywords() is the accessor that holds the keywords. I switch both call sites to the correct accessors and leave the surrounding logic alone. That logic covers the null verifier, the empty-string fallthrough, and the early return of Pair(false, "") when no keywords are configured.

Other files are also moving to the renamed facade and config methods, such as the static isDebugMode and isSupportGroupPackages. Any leftover callers of the old accessors still need a check. Tests should cover three things: a registered extra-param creator's output is used, an empty result falls back to the built-in JSON, and keyword matching uses mask keywords, returning false when none are set.